The include-guard macro names for the BRDF and math shader snippets are built by uppercasing function names with the JVM's default locale. Under locales like Turkish, an "i" in a name uppercases to a dotted capital I. That yields non-ASCII macro names that GLSL rejects, and the guards break. Guard names should be identical on every machine, whatever the locale.

Both the BrdfFunction constructor and the nested MathFunction constructor build a macro name by calling toUpperCase() with no argument on the function name and appending "_FUNC" plus a space and newline. They then wrap the code in #ifndef/#define/#endif. The no-arg toUpperCase uses the default locale. With a Turkish or Azeri default, a lowercase "i" becomes "İ", which is not a valid GLSL identifier character. Shader compilation would then probably fail, or guards would stop matching between snippets. The fix is to pass Locale.ROOT in both places, which gives plain ASCII uppercasing, and to import java.util.Locale.

I am not hand-rolling ASCII uppercasing or stripping characters, because Locale.ROOT is the standard way to get locale-independent casing and keeps the resulting macro strings unchanged for ordinary locales. Other toUpperCase or toLowerCase calls elsewhere in the shader code probably deserve the same check. A test should set Locale.setDefault to Turkish, build a snippet whose name contains "i", and assert that the guard holds only ASCII with an uppercase "I". It should also restore the default locale afterwards.